The wallet menu rows need icons and titles, but the wallet screen gives its row binder neither. As things stand the binder cannot draw the payment methods, payout, Stripe payout, transfer and transaction history rows. The screen should give the binder an image for each row's icon name and a title for each row. The Stripe payout title should be in the driver's language.

OrderListPresenterAdapter extends ScreenBase and already wires the view, the actions subject and the consumer. It also has texts(), which returns the session's LocalizedText. What it does not do is tell the wallet row binder anything about the rows. The binder looks at the screen through the Kd.f_2 interface, which asks for getD() (icons), p() (the row titles) and s() (the history title), and the adapter implements none of these. So I make the adapter implement Kd.f_2 itself. I prefer that to a separate provider object because the adapter already holds resources and session.

The icon lookup doesn't depend on any per-call state, so I keep one lambda in a field and getD() returns it. A null name gives null rather than asking resources for an image. The Stripe payout title comes from payoutsViaStripeLabel() in the localized text. The other titles are English defaults for now: "Payment methods", "Payout", "Transfer" and "Transaction history". p() reads texts() each time it is called, so a language change is picked up on the next call. Tests should check three things: that a null icon name gives null, that i1 returns the localized Stripe label, and that each fixed title maps to the correct method name.